In the unlock button controller's `updateButton`, the fragment cast from `component.fragment` to `RingLivePlayFragment` sits in a local named `fragment1`. The name tells nothing: it hints there is a second fragment, yet there is only one. The method is long, and this variable is read many times, for the caller info, the call state, the activity and the context. A clear, descriptive name should make the method easier to read and maintain. The button's visibility, its margins and everything else about its behaviour must stay exactly as they are.

`updateButton` casts `component.fragment` to `RingLivePlayFragment` once, at the top, and keeps it in `fragment1`. The method then reads from it in several places. It takes `callerInfo` to pick the button type from `lockNum`. In the branch where `lockNum` is -1, it reads `callerInfo` again as `devInfo` and checks `devType`. Finally, for the first button when it is visible, it reads `callState`, `activity` and `context` to set the right margin. The `1` suffix suggests a numbered set of fragments, but this method only ever works with the one. A reader has to go back to the cast to learn that it is the ring live-play fragment.

I am going to rename the local to `ringFragment` at every use, and do nothing else. I did think about having the controller hold a typed reference, or reading `component.fragment` inline at each use. Both would change more than the task needs. Reading it inline would also repeat the cast, or scatter it through the method. There is one more untidy spot: `devInfo` reads `callerInfo` a second time when the `callerInfo` local already exists. I am leaving that alone to keep this a pure rename. The long `devType` condition also stays as it is.

The variable is local to this method, so no other code needs to change. The cast, every condition, the `dip2px` arguments and the margin values all stay the same. That means visibility and layout cannot be affected. A test is hardly needed for a rename. If one exists, it should confirm that the first button still gets a right margin of 0 in the initial call state. It should also confirm 20 dp in portrait and 40 dp otherwise when `buttonType` is not 1, and 40 dp when it is 1. The compiler will catch any use of the old name that I miss.